The failed-sync DAO can insert and replace records, but it cannot give back the row id of a single insert or replace. It also cannot replace a whole list at once. Callers need these operations so they can track rows they just wrote and re-sync batches without duplicate-row conflicts. The same set of operations is being filled in across the other DAOs.

AppFailedSyncDaoImpl already holds two adapters on the database. One is insertionAdapter and the other is replaceAdapter, and the existing methods run their work inside beginTransaction, setTransactionSuccessful and endTransaction. The base class AppFailedSyncDao probably now declares insertAndReturnId, upsertAndReturnId and upsertAll. That likely explains why the sibling DAOs (Owner, Module, ModuleOwnerMapping) get the same three overrides. Until they are implemented, this class won't compile against the updated base.

I'll follow the existing pattern exactly. Each method calls assertNotSuspendingTransaction, opens a transaction, calls the adapter, marks it successful, and ends it in finally. insertAndReturnId goes through insertionAdapter. upsertAndReturnId and upsertAll go through replaceAdapter so they replace on conflict. I'm not writing raw SQL, because the adapters already bind every column. I still need to check what conflict strategy insertionAdapter uses. If it ignores conflicts, a duplicate probably comes back as -1 rather than an id. Tests should pin down four things. A fresh insert returns a positive id. An upsert of an existing key returns an id and keeps a single row. upsertAll overwrites existing rows. An empty list is a no-op.